The jobs screen's vacancy list and its pull-to-refresh indicator are driven by general-purpose list and progress plumbing that the jobs model inherits, not by state the model owns. The events screen is being moved to its own list, refresh and load-more state, and jobs should match. The jobs model should publish its own list of items and its own refresh on/off signal. The screen should observe those directly, with the same behaviour as today: the spinner on a full reload, an inline loading row when paging, and the list updated after cache, network and filter changes.

Right now, when a load starts with showLoader, JobsModel posts true to the inherited progressLiveData. Otherwise it sets the items manager to state 2 and republishes through listItems() so the loading row appears at once. On success it posts loaded(), turns progress off and republishes the list. On any Throwable it only turns progress off. The cached-vacancies path and updateFilterItems also publish through listItems(). Both channels are shared machinery rather than this screen's own state. EventsModel is getting its own list, refresh and load-more fields, so jobs should stop relying on the shared ones too.

I'll give the model its own items LiveData of OsnovaListItem and a refreshing LiveData of boolean events. Every place that now uses progressLiveData or listItems() switches to them. I'm leaving loaded() alone, because only the refresh and list channels need to move here. The failure branch still has to post refreshing false, or the spinner sticks after a network error. One thing to check: the cache block passes a local named items to setVacancies, so a bare items.postValue there may resolve to that local and not to the new property. I probably need to rename the local or qualify it with this. The fragment or view that observes this model also has to move to the new fields, which still needs a look.

Tests should pin down that a showLoader load emits refreshing true and then false, both on success and when the repository throws. A paging load should publish the list in state 2 without posting refreshing true. Loading the cache and calling updateFilterItems should each publish the manager's current items on the new list channel.